The timer-history DAO's insert, delete and modify checks throw `SchedulerException` with bare numbers such as 16201 or 16405. Nobody reading the code can tell which failure a number means without looking it up elsewhere. A typo in a code would go unnoticed, and the same numbers are copied by hand across other DAOs and job classes. Each of these errors should be referred to by a meaningful name defined in one place. Every error must keep exactly the numeric code it has today, so callers and any message lookup see no difference.

Today `TimerHistoryDAO.insert` validates its input in a fixed order, throwing a `SchedulerException` with a literal integer at each step:
- 16201 when the bean is null
- 16202 when an id is already set
- 16203 when the group key is missing
- 16204 when the timer-work id is missing
- 16205 when `checkID` finds the logical key (realm, timer work, group key) already in use

`delete` uses 16301 for a null bean and 16302 when there is no id and either the timer-work id or the group key is null. `modify` uses 16401 through 16404 for the null and missing-field checks. It uses 16405 when the logical key belongs to a row whose id differs from `bean.getId().longValue()`.

The codes follow a pattern: an area prefix, then an operation digit (2 insert, 3 delete, 4 modify), then a sequence number. That pattern is only implied, and it lives in the reader's head. The same habit appears in `TimerDAO` (13xxx), `FamilyDAO` (17xxx) and the places that load job or dispatcher classes by name (11205).

I want named `int` constants on `SchedulerException` itself, such as `TIMERHISTORY_INSERT_BEAN_NULL` and `TIMERHISTORY_MODIFY_LOGICKEY_USED`. Call sites then read as the failure they describe, and every code is defined once. I considered an enum, but the existing constructors take an `int`. `FamilyDAO` also builds `DBMSException` from these codes, so an enum would mean changing constructor signatures and any message lookup keyed by number. Plain constants keep the constructors, the thrown types and the wire values exactly as they are. Putting them on `SchedulerException` also lets `FamilyDAO` keep throwing `DBMSException` while sharing one catalogue.

The essential edge case is value drift. Each constant must hold the very number it replaces, 16201 through 16205, 16301 and 16302, and 16401 through 16405. Otherwise clients that match on codes, and any resource bundle mapping codes to text, silently change behaviour. I also keep the checks in their current order and leave the conditions untouched. This includes the `logicalBean.getId() > 0` guards, the `longValue()` comparison in `modify`, and the rule in `delete` that either missing key is enough to fail. Only the argument passed to the constructor changes.

The same substitution has to happen in the other files that use raw codes: `TimerDAO` (insert, delete, modify, start), `FamilyDAO`, `TriggerQ`, `FlowJob`, `MicroJob` and the dispatcher loader. This keeps the codebase consistent, and each constant there must likewise equal its old literal. In `FlowJob`, `MicroJob` and the dispatcher loader, both the `ClassNotFoundException` and `InstantiationException` branches currently throw 11205. The shared constant has to carry that same value. Any remaining bare literals elsewhere in the project probably still need a sweep. The constants block on `SchedulerException` needs to be written carefully, grouped by area and operation so the numbering scheme becomes visible.

A test should pin the mapping down. It should drive each guard in `insert`, `delete` and `modify` with the relevant null or conflicting input and assert the exception's code equals the expected literal number, not the constant. That way a mistyped constant value fails the test. Asserting the constants' values directly against the old numbers is a cheap extra check across all areas touched.